When an organisation's deduction channel is Baiwang (type "6"), an invoice selection sent through the fpdk message interface does not answer the way the other channels do. The caller expects the data to hold a success list and a fail list. For Baiwang it gets the raw list of accepted tasks instead, so it cannot tell per invoice whether selection worked. Baiwang selections should answer with the same per-invoice success/fail result as the other channels.

Today DeductServiceFactory builds a plain BwDeductService for dkType "6". Its gxInvoices returns Baiwang's acceptance, and the "data" there is an array of task entries, each carrying a task_no. That is what the Baiwang select service (BwDeductSelectService) reads when it creates the class directly. The channel path instead expects data to be an object with "success" and "fail" arrays. Changing gxInvoices itself would break BwDeductSelectService. So I'll add a static forChannel(orgId) that returns an anonymous subclass, and point the factory at it.

The override first calls super. If the result is not successful it returns it unchanged. Otherwise it loops over the tasks and calls gxInvoicesQuery with the request's taxNo and each task_no as batchNo. It merges each returned success and fail array into one data object, which replaces "data". A task whose query gives no data adds nothing to either list. A test through invoiceSelect against a Baiwang stub should check that the success entry carries the tax period and that the invoice's deduction flag ends up as "1".